With two calls on the calling screen, the running duration of the active call appears on the second row's status line. That row belongs to the held call, so its "on hold" status is overwritten. The timer should appear on the active call's own row, and the held row should keep showing its hold status.

Today the secondsEvent observer in CallingActivity always reads the primary call's duration. When there is more than one call, it writes that duration into callStatusSecond. Each row names its own call, and the first row shows the primary call (callNameOne is the primary call's name). So the timer lands on the held call's row and replaces its status text. The fix is to send the multi-call timer to callStatusOne. The single-call branch that writes to callStatus does not change. I don't want to move the row assignment instead, because the names are already correct. Only the status target is wrong.

The existing test, with call "c" held and "d" active, checks only the two name rows. I am extending it to wait until callNameOne, callNameSecond, callStatusOne and callStatusSecond all have text. Then it asserts that the names are still the active call and "Conference", and that callStatusSecond reads the hold_call string rather than a duration.